The SASL client factory returns and accepts types from an unreadable bundled package. It also hand-builds its own PLAIN client. It should instead work with the standard javax.security.sasl client and callback types. That way callers and the rest of the auth code share one standard interface and can handle SaslException normally.

Right now createSaslClient returns an org.b.a.a.a.a.a_2 and takes a callback handler of type g, both opaquely named. When the list holds "PLAIN" it builds the client directly with new org.b.b.a.a.a.a_2(authorizationId, callbackHandler). That call drops protocol, serverName and props. The surrounding code is moving to javax.security.sasl: the selector, the digest response parser, and a DIGEST-MD5 factory that asks Sasl.createSaslClient for the platform client. This factory has to match. I could keep a private PLAIN implementation, but asking Sasl.createSaslClient with just { "PLAIN" } is simpler and keeps the PLAIN and DIGEST-MD5 paths consistent.

The signature becomes SaslClient with a CallbackHandler parameter, and it now throws SaslException. Callers probably need to handle or declare that exception; I still need to check them. Sasl.createSaslClient can return null when no provider offers PLAIN. The loop still breaks on PLAIN, so a null can come back from that branch, and callers should cope. A test should confirm that a mechanism list containing "PLAIN" returns a client whose getMechanismName is "PLAIN".